Screens read the logged user and the default vehicle through a session class called SessionManager2. The numbered name says nothing about what the class holds, and callers are spread across activities in both Java and Kotlin. The session access should move to one clearly named store so the code stays readable. Behaviour must stay exactly as it is.

Today the fuel control dashboard's onCreate calls SessionManager2.getUser() when it has no currentUser, then logs that user for "FUEL_CONTROL". When the intent carries no "VEHICLE_EXTRA", it calls SessionManager2.getDefaultVehicle(this), and if that is null too, onVehicleMissing runs later. Other screens make the same calls: the web client, BaseMainActivity and TrafficRestrictionActivity. I'm replacing that class with a Kotlin object, SessionStore, which reads Realm and copies the results out. It keeps @JvmStatic entry points with the same names (getUser, getDefaultVehicle, getVehicle, findVehicle), so Java callers still compile against static calls.

I'm doing a rename rather than wrapping the old class, because two names for one session would just add another alias. In this file only the import and the two call sites change. Both null fallbacks have to behave exactly as before. In particular, a null default vehicle must still lead to onVehicleMissing. Every remaining SessionManager2 reference in the project still needs to be found. A test should check that getUser and getDefaultVehicle return the same objects the old calls did.